The bulk insert of meta memo rows sets up its compiled SQLiteStatement cleanup in a nested try/finally inside the transaction's try, while ending the transaction and releasing the database accessor happen in the outer finally. The same method in the sibling DAO is laid out the same way. I want the statement to be closed in the one cleanup block that ends the transaction and releases the accessor, so that all teardown for the bulk insert sits in one place. Rows written, rollback on failure and the swallowed, logged exception should behave as they do now.

Today the method builds a ContentValues array, begins a transaction and then, inside the outer try, compiles BULK_INSERT and opens an inner try whose finally closes the statement. The loop binds seven columns with bindString, runs executeInsert and calls clearBindings for each row. After the inner block, setTransactionSuccessful runs. The outer catch prints any exception, and the outer finally calls endTransaction and ShufooDBAccessor.release(). It works, but cleanup is split across two finally blocks, and the nesting makes the loop harder to read.

I'll declare the statement as null before the try, assign it from compileStatement inside, drop the inner try/finally and flatten the loop. The close moves into the outer finally, ahead of endTransaction and release. The null check is needed because compileStatement can throw before anything is assigned. A bindString call can also reject a null value with an exception. In that case the catch logs it and setTransactionSuccessful is skipped, so endTransaction rolls back, and the statement is still closed. The ordering changes are that the close now happens after setTransactionSuccessful instead of before it, and, on failure, after the catch logs the exception instead of before it. Since it still comes before endTransaction, the statement never outlives the transaction. I considered keeping the inner block and only tidying its comments, but having one finally own all teardown is clearer. MetaMemoDaoImpl2 builds its own thirteen-column statement and gets the same restructuring so the two DAOs stay alike.

A test should insert a small list and check that every row lands with its values. A second case should feed a row whose field is null. It should assert that nothing from the batch is committed and that the accessor is still released. Where the statement can be observed, it should also confirm that the statement is closed.